The middleware navigation tree has no way to record which target type's targets a static folder should list. Folders such as the new metadata folder therefore can't be filled with targets of a type. Plugins need to declare "this folder shows targets of type X" so the tree can populate it.

TreePlan today keeps static registries in ConcurrentHashMaps. One maps custom J2EE apps to folders, and s_childParents maps a child type to a parent type through nameChangeChildParent. Nothing links a target type to the folder that shows it. I am adding a third map, keyed by target type and holding a StaticFolder, plus a public static registration method, addFolderContent. The method takes a FolderContent value, which comes from TreeFactories.folderContentByTargetType. I take a value object rather than two loose arguments to keep with the factory style the other tree elements use. Because FolderContent's getters are package-private, only code in this package can read the pair, which keeps the API narrow.

Keying by target type means a later registration of the same type replaces the earlier folder. That is last-wins, the same as s_childParents. A null folder or type would throw inside ConcurrentHashMap, so callers must pass real values. The code that builds the tree still needs to read this map; I need to check where s_childParents is consumed and add the matching lookup. A test should register a folder such as SFolder.SF_META for a type and then check that the lookup for that type returns SF_META.